Signing in with a mobile number currently depends on an account already being set up through a stub onboarding handler, and the verification screen gets only an account id. Entering a number should make the real backend store a code for that number and open OTP verification carrying that code.

Right now the sign-in test registers an account for "919876543210" through OnboardingPaths.HANDLER before the LogInScreen starts. It then checks that OtpVerification receives an "account" extra and that the handler recorded a sent code. That only shows the screen talks to the stub. It does not show that a code ever reaches the backend's data, or that the verification screen has what it needs to compare against. I want the test to start from nothing. It types "9876543210", and the country prefix probably turns that into "919876543210". Then it expects the backend to hold an Accounts record for that MobileNo with a Code field.

So the test drops the setup step. It looks up the record with Backend.start().store.find on "Accounts" and "MobileNo", and checks that its "Code" matches the "code" extra on the intent. The test should fail if no record is created, if the intent has no code, or if the two codes differ. LogInScreen and OtpVerification probably have to change as well: one passes the code, the other reads "code" and no longer reads "account". Whether OnboardingPaths is still needed anywhere is something I still need to check.